The start-up announcements (for example "Maintenance tonight") now appear as a popup over every screen when the app launches, and each popup holds the focus. The end-to-end start walk test still expects the setup form to have the focus as soon as splash routes a fresh install there, so it stalls. The walk should first see the announcements, close them, and then carry on through setup, home and the licence lock.

Today the walk polls the screen, up to 80 times with 250 ms settles, until "> (Back)" shows, which means the setup form has the focus. Then it checks "M3U Playlist" is there and fills the form. With the announcement overlay now drawn over the navigation host, the dialog takes the focus instead. The form's Back row never gets the marker, so the walk times out. It cannot just press Back to get past the dialog, because a required notice stays through Back.

So I first wait, with the same polling, for "> Maintenance tonight" to show. Then I loop a few times: while a focused "OK", "Close" or "I Understand" is on screen, I press DOWN then CENTER. The last row closes the dialog, or acknowledges it, and the next queued announcement comes up. I cap that loop at 6 in case the queue misbehaves. Once the dialogs are gone, the form probably has no focus, so I send UP up to 10 times until "> (Back)" appears. After that the existing assertion and the rest of the walk stay as they are. I also update the class comment to say the announcements show and are closed first.